The main tab screen no longer compiles against the shared helpers. The storage-permission check uses an outdated parameter name, and the intent-extra read for opening registration cannot infer its type. Separately, when a signed-in user opens the app, birthday information is never requested, even though the app now supports it. Restore the build and request birthday info for signed-in users.

In initView, TabMainActivity calls checkHavePermission with a `group` argument, both for the first request and for the retry from the denial dialog. Elsewhere, StoreFragment now calls the same helper with `permissionArray`, so the parameter name has probably changed. I'll switch both calls here to match. The retry still passes an empty callback, so a second denial still shows no dialog. The intent.get("gotoRegisterActivity") check has the same kind of problem: the generic getter needs an explicit type. I'll give it Boolean, stating the type explicitly as SplashActivity now does (with String) for its own intent reads, and keep the comparison against true.

For the birthday feature, the natural place is beside getIntegral() inside the UserInfo.userInfo != null guard, so only signed-in users trigger the request. getUserBirthDay probably lives in the view model or base class and fills a UserBirthdayBean. I still need to check where it is defined and how it reacts when ifTodayBirthday is true. A test should confirm that a signed-out user makes no birthday request and a signed-in user makes exactly one.